When a user in the database-objects wizard page switches connections quickly, an earlier, slower connection attempt can finish last. It then overwrites the panel's metadata or shows its error against the newer connection, so schemas and tables come from the wrong database. The table list can also stay stuck in its "querying" state when a query's result is discarded. Table and schema lookups leave JDBC result sets open. Toggling the entity field can misbehave as well. Only the latest connection attempt should affect the panel, the busy state should always clear, and lookups should release their result sets.

Today doSetConnection interrupts any earlier _connWorker and starts a new SwingWorker whose construct() calls _doSetConnection(connName). Interrupting does not stop that earlier worker. The existing comment admits that its finished() can still store non-null metadata. On the background thread, _doSetConnection also writes _metaData as soon as it gets conn.getMetaData(), and resets _currSchema. On error it calls setError and nulls _metaData. None of this checks whether the attempt is still the current one, so a stale attempt that completes late clobbers state belonging to the newer connection.

My plan is to pass the worker into _doSetConnection and compare it with _connWorker at each place that writes shared state. After fetching metadata, a superseded worker returns null and leaves _metaData and _currSchema alone. The error path only sets the error and clears _metaData when _connWorker is still this worker. In finished(), metadata is stored only if it is non-null and _connWorker == this. Because the field is read on the worker thread and written on the event thread, I make _connWorker volatile so the identity check sees the latest assignment. A flag or generation counter would also work, but the worker reference already exists and identity comparison needs no extra state. The interrupt stays, and the comment in doSetConnection should say that the stale attempt now keeps its metadata out of _metaData.

One edge remains: the check and the _metaData write are not atomic. A new attempt could start between them. The finished() check on the event thread narrows the window further, and the newer attempt will write its own metadata later anyway. I accept that rather than adding locking around JDBC calls.

In the table worker's finished(), setQueryingTables(false) currently sits inside the branch that fills availableTablesList. When that branch is skipped, probably because _metaData was cleared and the results are thrown away, the panel stays marked as querying. I move the call to run unconditionally at the end of finished().

For the entity field, setIncludeEntityField currently assigns the flag before calling maybeShowEntityField. maybeShowEntityField probably consults _includeEntityField, so hiding the field while the flag is already false can skip the cleanup. I set the flag to true before the call only when including. When excluding, the flag still holds its old value during the call and becomes false afterwards. That needs a look at maybeShowEntityField to confirm it is the intended order.

The table query reassigns tablesResultSet with an upper-cased schema when the first result is empty, and the first set is never closed. Neither result set is closed after iteration, and the schema result set is also left open. I close the first result set before re-querying, and close each set once its loop finishes. A test should start two connection workers where the first completes after the second, and assert that _metaData and the error state reflect only the second. It should also assert that querying is cleared when table results are discarded, and that hiding the entity field after showing it removes it.